The PictureFrameEntity Moshi adapter calls JsonReader and JsonWriter through short, unclear method names (b, o, h0, l0, m0, f, B, g) and passes a constructor marker from a jsonutil helper to find the defaults constructor. The adapter should use Moshi's own reader/writer API and Moshi's default-constructor marker, so it builds against the Moshi library the project uses. Parsing must behave as before: unknown keys are skipped and absent keys take their defaults. Writing must still emit every property in the same order. The sibling generated adapters need the same treatment.

Today PictureFrameEntityJsonAdapter opens the object with reader.b(), loops while reader.o(), dispatches on reader.h0(options), and handles the -1 case with reader.l0() followed by reader.m0(). It closes with reader.f(). On the writing side it uses writer.b(), writer.B("total") and the like for each key, and writer.g() at the end. When some keys are missing it looks up a synthetic constructor whose last parameter type is JsonUtil.CONSTRUCTOR_MARKER from jsonutil. None of these names say what they do, and I would need to confirm they exist on com.squareup.moshi.JsonReader and JsonWriter at all. Probably they don't, and that is what keeps this adapter from compiling or from being read with confidence.

From where each call sits, its meaning is clear enough. The first reader call opens an object, the loop condition is hasNext, the options dispatch is selectName, the unknown-key pair is skipName then skipValue, and the closing call is endObject. On the writer, the calls are beginObject, name(...) per key, and endObject. So I replace each call with the matching Moshi method and change no control flow. The mask logic, the -256 comparison, the constructor argument types and the order of the written keys all stay as they are.

For the marker I could keep the jsonutil helper and wrap it, but the synthetic constructor's last parameter has to be Kotlin's DefaultConstructorMarker class for getDeclaredConstructor to match. Moshi's codegen already references Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal for exactly this. Using it removes the dependency on a separate helper package whose contents I would otherwise have to check. The other adapters use the same idea under different names: PicBeanListJsonAdapter uses JsonUtil.CONSTRUCTOR_MARKER, PaintingSearchDataObjectJsonAdapter uses DefaultConstructorMarker2.MARKER, and TaskDetailDataObjectJsonAdapter uses b_2.c. I'll move them all to the same Moshi marker and the same reader/writer names so they stay consistent. Further adapters probably need the same sweep, and I should search for the leftover short calls.

There are edge cases to keep. An unknown key must still be consumed as both name and value, or the reader gets out of step. A key present with JSON null still clears its mask bit, so when every key is present the full-constructor path is taken and null is kept, as the comments say. When all eight bits are cleared, mask equals -256 and the plain constructor is used. Otherwise the cached constructorRef is filled once and then reused. The toJson null guard and its message stay unchanged.

Once the other adapters are converted, I also need to check whether the jsonutil and jsonsupport packages and the c9 import still have any users. Imports in each file shift accordingly. The Types import in this file stays, since the list adapter is probably built with it.

Tests should cover several cases. First, a full JSON object parses into PictureFrameEntity with every field set. Second, an object missing list (or any other key) yields that property's default, which goes through the synthetic constructor. Third, an object with extra unknown keys, including nested values, parses without error. Fourth, explicit nulls are preserved. Finally, toJson writes total, pageNum, pageSize, pages, nextPage, isFirstPage, isLastPage and list in that order, and a round trip gives back an equal object. The same tests are worth repeating for PicBeanList.